The weight record controller's public accessors have misleading names. cancelAutoUpdate returns the monthly group statistics, scheduleAutoUpdate returns the per-month record lists, and formatSyncTag reads one month's records. Callers misread what they do. The names should describe the data they return, consistently across the measurement controllers.

In WeightRecordController, cancelAutoUpdate returns the WeightCache's getGroupData list of MeasureStatistical. scheduleAutoUpdate returns getChildData, the nested WeightEntity lists whose index i matches group i. formatSyncTag(year, month) just calls readMonthlyAllData. None of them cancels, schedules or formats anything. They are plain read accessors, so the names point readers at the wrong behaviour. I rename them getGroups, getChildren and getMonthlyData. These mirror the cache's own getGroupData/getChildData/readMonthlyAllData and the group/child shape the history adapters consume. Bodies stay unchanged, and I update the comment about index alignment to refer to getChildren.

The same three names appear on the blood oxygen, ear temperature, urinalysis and blood pressure controllers, so I rename them all together to keep the API uniform. Callers have to follow. That covers addMonthlyChildData here, WeightHistoryFragment's no-data check, setData and child click lookup, UrinalysisHistoryFragment, and probably other fragments I still need to search for. Since the change is behaviour-neutral, the build compiling with no stale references is the main check. A test could pin that getGroups and getChildren stay index-aligned after refreshStatistics.